The track-info task dismisses the loading dialog and shows the track dialog by bare numbers, 3 and 2. A reader cannot tell which dialog each number means, and the same literals repeat across many similar classes. They could drift out of step with the activity's dialog handling. The calls should name the dialogs.

In run(), the task calls activity.removeDialog(3) to drop the loading dialog. Last it calls activity.showDialog(2) to open the track-info dialog. The steps in between stay as they are: clearing the track state, calling prepareDisplay, filling title, path and the other fields, refreshTrackDisplay, and setting trackInfoReady. The only trouble is the two literals. Their meaning depends on whatever IDs the activity's dialog creation code switches on. The same pair of numbers appears in every ShowTrackDialogTask and TrackInfoListener variant.

I'll use named constants on AudioPlayerActivity, DIALOG_LOADING_INFO and DIALOG_TRACK_INFO, so every caller refers to one definition. Behaviour must not change. The constants have to keep the values 3 and 2, and the activity's onCreateDialog should probably switch on the same names. I'll check that. The other task and listener classes get the same substitution. A test should confirm the loading dialog is removed first and the track dialog opens last, with the same IDs as before.